When the app opens from a deep link whose destination lives in a bottom-navigation tab other than the first one, the bottom bar highlights the right tab but the screen still shows the original tab's content. Opening a deep link should fully switch to the matching tab, both the visible fragment and the current navigation controller, the same as tapping that tab.

In setupWithNavController, each NavHostFragment is obtained inside the navGraphIds loop and asked to handleDeepLink(intent). When one handles it and is not the selected tab, the code assigns selectedItemId right there. At that point setOnItemSelectedListener has not been installed yet, so changing the selection only moves the highlight. The listener, which probably does the fragment attach/detach and updates selectedNavController, never runs. The UI and the LiveData end up out of step with the selected item.

I want to keep the deep-link check inside the loop, since that is where each host exists. I only remember the matching graph id in a local variable and assign selectedItemId once, after both listeners are set up, so the normal selection path runs. Copying the switching logic into the loop would duplicate it. If more than one non-selected graph handles the link, the last match wins. That is the same outcome the old repeated assignments gave. One caveat: the listener bails out when fragmentManager.isStateSaved, so the switch won't happen in that state. A test should deep-link into a second tab and check the visible host, the selected item and the emitted NavController.